The staff manager stub still declares the old exception names on findStaffActivity and makeStaffActivity: AccountException, ConfigurationSignal, ProblemSignal and AccessDeniedSignal. The operations interface and the equipment manager code now use the renamed signal types. Callers need to catch InvalidAccountSignal, InvalidProjectSignal, InvalidMemberSignal and ResourceUnavailableSignal, and the stub should declare exactly what the interface declares. Until the stub agrees with the interface, it will not build against it, and clients cannot handle the failures by their current names.

StaffManagerStub extends ObjectImpl and overrides findStaffActivity and makeStaffActivity. Both methods declare long throws clauses that still list AccountException, ConfigurationSignal and ProblemSignal, and makeStaffActivity also lists AccessDeniedSignal. StaffManagerOperations is being updated for the renamed types. AccountException becomes InvalidAccountSignal, ConfigurationSignal becomes InvalidProjectSignal, ProblemSignal becomes InvalidMemberSignal, and AccessDeniedSignal becomes ResourceUnavailableSignal. The equipment manager interface and its stub follow the same mapping.

An overriding method cannot declare checked exceptions the interface method does not declare. If the stub keeps the old names while the interface moves on, the build breaks, and callers working through the stub see a contract that does not match the operations interface. The fix is a one-for-one substitution in both throws clauses. I keep every other entry as it is: InvalidDateSignal, NotAuthorizedSignal, InvalidSignal, InvalidProcessSignal, InvalidAgentSignal, InvalidResourceSignal and StaffActivityDuplicateSignal. I also keep each signal in the same position, so the stub still reads side by side with StaffManagerOperations.

I could keep the old classes as aliases or superclasses of the new ones to soften the rename. That would leave two names for one failure, and the other stubs are already switching outright. A clean rename matches them.

The throws clause is only the visible part. The retry loop in each method, with its RemarshalException handling and its finally block that releases _in_stream, probably also maps incoming application exceptions to Java types. It probably does this by repository id, through helper classes. That mapping still needs a look: if it builds or rethrows the old types, the stub either won't compile or will raise the wrong type. Any imports of the old names elsewhere in this class need the same check. Server-side implementations of StaffManagerOperations must also be updated, and so must client code that catches AccountException or ProblemSignal from these calls.

A test should confirm that the stub's declared exception types for both methods match the interface's exactly. It should also confirm that an InvalidAccountSignal raised by the server reaches the caller as that type. The same goes for ResourceUnavailableSignal from makeStaffActivity, and it must not arrive as a generic CORBA exception.